The mini-program API base class is awkward to use from both Kotlin and Java. Its activity reference is typed with a nullable activity, so subclasses and plugins have to match that odd signature. Callers also reach the activity in several ways (`getActivityRef()`, `mActivity`, an "is released" check written as a property or as a call), and not all of these resolve today. `Result.success` and `Result.failure` also demand a message even when there is nothing to say. I want the base class to accept these access styles. I also want success and failure results to be easy to build with sensible default messages, so API implementations compile cleanly and stay short.

Right now `NeoMiniApi` keeps a private-set `activityRef` typed as `WeakReference<Activity?>`, starting at null, and `init` replaces it and passes it into the abstract `onInit`. Every subclass, such as `CallBackApi` and `ApiCheckApi`, has to declare that nullable type argument. Since `WeakReference.get()` already returns null once the activity is collected, the `?` adds nothing except friction. I'm changing the type to `WeakReference<Activity>`. A null referent can still be passed to the constructor, and `isActivityReleased()` keeps comparing `get()` with null. Each `onInit` override has to change to match, and other subclasses probably need the same edit.

I also want to offer the other access forms callers expect: a `getActivityRef()` function, a protected `mActivity` alias, and an `isActivityReleased` property next to the existing function. In Kotlin the property getters would compile to `getActivityRef()` and `isActivityReleased()`, which clash on the JVM with the explicit function and the existing method of the same names. I could drop one of each pair, but callers use both, so I'm renaming the getters with `@get:JvmName` ("activityRef" and "activityReleased"). That keeps every Kotlin spelling working with no signature clash. The semicolon after the bare `companion object` is harmless. Its purpose is unclear, but I'm adding it.

For `Result`, I'm giving `success` and `failure` a default empty message and adding `successDefault`, `successDefaultTrueDefault` (defaults to "true") and `failureDefault` (defaults to "false"). These lack `@JvmOverloads`, so Java callers still have to pass a message. Only the existing `successDefaultTrue` variants produce no-arg overloads. Tests should check that `init` with a null activity makes both `isActivityReleased` forms true. They should also check that `success()` and `failure()` carry "" with the right flag, that the "true"/"false" defaults hold, and that the subclasses compile against the new `onInit` signature.